SheetInfo2's accessors have generic, misleading names: the box id lives in getRemark, the edited value in getTip, and referenced columns in getChoices. Readers can't tell what collectSelectedText or the activity code actually reads. Callers should use names that describe each field's meaning.

In collectSelectedText I take the list view's SheetInfo2 tag and read its referenced "parent.name" keys through getChoices. For each key I look up the matching view with SheetViews.findViewByKeys, passing getRemark as the box id. I then join each found view's getTip text with "|". The logic is correct, but the names hide what it does. getRemark is really the box id, getTip holds the user's edited value, and getChoices holds the referenced columns.

I'm renaming these accessors on SheetInfo2 itself rather than adding comments or wrapper methods, so the meaning is fixed in one place. Every caller has to move together: findViewByKeys, findPairedView and findMatchingView in SheetViews, the setters in SheetControl, and the validation and upload code in CommonPaperActivity. Nothing should change in behaviour. The null-tag guard and the "|" separator stay as they are. I should check that the renamed getters return the same fields the old ones did. A test should confirm that the joined text for a list view comes out the same as before.